Trip click handling filters realtime socket ETAs for staleness with a guard taken from a holder that callers must reach through a raw lazy field and cast. Callers should get a typed, lazily created staleness guard straight from the dependency factory's companion, so the handler can drop the cast.

Today TripClickHandler, for each StopRouteId entry, fetches the guard through DependencyFactory.socketResultToOldSocketModelConverterLazy.getValue() and casts it to TripNotStaleGuard. That depends on a loosely typed lazy holder. Inside the companion, next to cityProvider, I will add a `by lazy` property typed as TripNotStaleGuard. It builds the guard around CheckIsTripNotStaleUseCase, which takes the values from dependencyFactory's chaloTimeFeature and chaloBuildConfig providers. Java then reaches it through Companion.getSocketResultToOldSocketModelConverter(). I keep the existing property name so the call site changes very little, even though the name is odd.

Lazy creation means one guard per process. The handler still fetches it inside the loop, but it now gets the same instance each time. The other lazies already depend on dependencyFactory being set up, so first access has to come after injection. The old lazy field and any other users of it probably still need checking. A test should show that stale ETAs are dropped and fresh ones are kept by the guard.